The payment method list builds its dialogs by writing straight into the internal parameter object of the AppCompat dialog builder, setting title, message and cancelability as raw fields. That relies on library internals, breaks whenever AppCompat changes them, and is hard to read. Both the CVV entry dialog and the remove-card confirmation should be built only through the public AlertDialog API. Their visible behaviour must not change: same title and message, the CVV dialog still not cancelable, the remove dialog still cancelable, and Cancel still simply closes it. The adapter should also match the current names of the fragment's payment call and CVV handler.

In the adapter, two click paths build an AlertDialog. When a token needs a CVV, the code inflates the OTP layout, creates a builder, takes `builder.P` as an `AlertController.AlertParams`, and writes `mTitle` through `params.mContext.getText(StringIds.wellaren)`. After adding the view and the OK and Close buttons it sets `dialogBuilder.P.mCancelable = false`. The remove-card path does the same kind of thing for `mTitle`, `mMessage` and `mCancelable = true`, and passes a `CancelClickListener` as the negative button. Any token that needs no CVV goes straight to `fragment.processPayment(token, null)`.

Reaching into `P` ties the adapter to AppCompat's internal `AlertController`, which is not part of the supported API. It also makes the intent harder to read than the matching setters. The builder already offers `setTitle(int)`, `setMessage(int)` and `setCancelable(boolean)`. These resolve the string resources through the same context, so I switch to them. The `AlertController` import then goes away. The sibling base activity and the ad dialog handler are moving to the public builder methods the same way, so this keeps the dialog code consistent.

For the negative button on the remove dialog, AlertDialog dismisses itself after any button click whether or not a listener is attached. Passing null therefore gives the same result as a listener that only closes the dialog. `CancelClickListener` is probably such a listener, but I should check it does nothing more before dropping it. The CVV dialog already passes null for both buttons at build time. Its real OK handling is attached through `getButton` after `show()`, as the comment there explains, and I leave that ordering alone. The handler built for that flow is now `PaymentUiBinder`, still built from the fragment and token. The direct-payment call becomes `fragment.submitPayment(token, null)`. Both are name changes made together with other files, and I still need to confirm that the fragment exposes `submitPayment` with the same arguments and that `PaymentUiBinder` does the CVV work the old handler did.

The edge cases stay as they are. The CVV dialog is still only built when `fragment.getActivity()` is non-null. The remove dialog still also requires that the activity is not finishing. Cancelability keeps its value on each path: false for CVV entry, so back press and outside taps do nothing, and true for removal. The title string stays `StringIds.wellaren` on both, and the remove message stays `StringIds.text_confirm_remove_token`.

A test should pin down the following. The CVV dialog shows the wellaren title, cannot be dismissed by back press, and keeps its OK button hooked up after show. The remove dialog shows the title and confirmation message and can be cancelled. Tapping Cancel closes it without removing the card, and OK still goes through `RemoveCardClickListener` with the right token and position. A token without a CVV requirement should reach `submitPayment` with a null CVV.